The online-time accessors in playerEvents are named as if they held seconds, but the values they store and return are minutes. The daily and total counters are computed in minutes, /zxfn shows them with "分钟", and thresholds are compared against minutes. Anyone reading the reward logic in zxfCommand, the check-in in qdfCommand, or the leaderboard in AllSecLead is misled into thinking the units are mismatched, or into writing new code that converts values that need no conversion. The names and the related comments should say minutes, and behaviour and stored data should stay exactly as they are now.

In playerEvents, joinCommon and leaveCommon take the difference of the HH and mm parts of the ddHHmmss stamp, so addTime is already in minutes. It goes into the qdf_sec and qdf_sec_all scoreboard objectives through setZXFsecond and setZXFALLsecond. In zxfCommand, the two chat replies add "分钟" to getZXFsecond and getZXFALLsecond. The reward loop compares getZXFsecond against slotdao and stores it back with setZXFdao. qdfCommand checks it against kqdf_avail, and AllSecLead writes "name-seconds" entries into SEC_LEAD. Everything works. Only the names and a few comments say seconds while the numbers are minutes.

I will rename the four accessors to getZXFminutes, setZXFminutes, getZXFALLminutes and setZXFALLminutes, and update every caller. In this class that means the two chat messages, the threshold comparison, and both setZXFdao calls, one in the null-pool branch for the last tier and one at the end of the slotdao > dao branch inside the loop. The other callers are playerEvents itself, qdfCommand, AllSecLead, and the tests that seed or read these values. I will also fix the comments that mention seconds in playerEvents and AllSecLead. I will not rename the scoreboard objectives qdf_sec and qdf_sec_all. Existing worlds store their scores under those names, and renaming them would lose everyone's time. Local names such as allSec and upSec in AllSecLead, and the SEC_LEAD config key, are probably also better left alone so the change stays small and the config stays compatible. I will not add wrappers that keep the old names alive, because stale names are the problem being fixed.

No behaviour should change. The existing tests only need the new names. OnlineTimeTest should still see join/leave sessions add the expected minutes within one, including a session that crosses midnight. The leaderboard ordering and the zxf payout after setting ten minutes should come out the same as before. The code should still compile with no leftover references to the old names.